When the app is configured with regions available, the onboarding flow breaks at the region selection page. The fragment on that page never receives its regions data source or its tracking manager, so instead of listing the regions the splash already stored from the backend, it cannot work at all. Users of regional editions should be able to page through onboarding, land on the region page and pick from the stored regions, such as "Wien". The onboarding tests should also cover this path, so that a missing dependency on this page is caught.

The app component's injection for OnboardingRegionsFragment currently sets only preferencesHelper through OnboardingRegionsFragment_MembersInjector. The fragment also declares regionsViewModel, a RegionsFragmentPresenter, and trackingManager, a StatsManager, as public lateinit properties. Nothing ever writes them, so once the regions page is built and the fragment touches either one, it fails with an uninitialized-property error. The existing onboarding tests run without regions, so the page was never reached and the gap went unnoticed.

The fix is two static setters on the members injector, injectRegionsViewModel and injectTrackingManager, each writing its field directly like the existing preferences setter. The component calls them beside injectPreferencesHelper. The presenter comes from subComponent.regionsViewModel and the stats manager from appComponent.trackingManager. I could make these properties nullable, or have the fragment look the objects up itself, but every other fragment is injected through its members injector, so filling in the missing setters is more consistent and keeps the fragment unchanged.

The test has to reach the regions page with real data. REGIONS_AVAILABLE is read from the AppConfig held by the app component, so the test pulls the configHelper provider out by reflection and sets that property on the config's Properties. It then seeds the Room database "mps_room_db" with one RegionGroup "OST" and one Region "W" named "Wien" in that group, standing in for what the splash stores from the backend. It builds OnboardingActivity, presses the next button twice, waits until "Wien" is among the shown texts, and checks that currentPage is Page.REGIONS. That pins down both that the page is reachable and that the stored regions are what it shows.